The main screen misbehaves in a few related ways. Choosing a language opens a fresh main screen but leaves the old one behind, so Back returns to the screen in the previous language. With the alert switch saved OFF, opening the app still starts the Bluetooth service or asks to turn Bluetooth on. On a normal launch with Bluetooth off, answering the discoverability prompt triggers a second enable request. The permission request also names a permission group instead of a real permission, so that entry can never be granted. The screen should respect the switch and ask each thing once.

The language dialog saves "hi" or "en" and then starts a new MainActivity with no animation, so that its onCreate runs loadLocate and inflates the layout in the saved language. Nothing ends the current instance, so the old screen stays on the back stack in the old language. Calling finish() right after startActivity in both branches replaces the screen instead of stacking a copy. A recreate-style approach would also work, but keeping the existing intent path and closing the old instance is the smallest change.

CheckBlueToothState has three outcomes today: no adapter, adapter enabled so BluetoothService starts, or adapter disabled so ACTION_REQUEST_ENABLE goes out. It never looks at the saved switch, even though the switch state lives in the "checked" preference, which defaults to true. I will add that preference as the condition of the else branch, so with the switch OFF the method does nothing. The no-adapter toast stays unconditional, and the doc comment needs to say that the switch must be ON.

The discoverability prompt is shown whenever scanMode is not connectable and discoverable, and onActivityResult calls CheckBlueToothState for every 1001 result. The comment there claims no 1001 result arrives in that case, which is wrong: the prompt does return a result. On a normal launch the permission path also reaches CheckBlueToothState, so with Bluetooth off the enable request goes out twice. I will limit the 1001 handling to screens opened from the warning, where the "value" extra is 2, and use a default of 4 so a plain launch never matches. Warning launches keep their check, and the comment needs to say this.

The permission array lists Manifest.permission_group.LOCATION. That is a group name, not a permission, so a grant check against it probably always fails and keeps the app on the request path. Replacing it with ACCESS_NETWORK_STATE makes every entry a real permission. I still need to confirm that ACCESS_NETWORK_STATE is declared in the manifest.

The tests should pin down several things. With the switch OFF and all permissions granted, including ACCESS_NETWORK_STATE, the switch reads OFF. A launch with "value" 2 that receives the discoverability result starts BluetoothService. A plain launch with Bluetooth disabled sends exactly one ACTION_REQUEST_ENABLE, and delivering the discoverability result afterwards sends none. The shared permissions array moves to a test field so both tests can grant it. For the language change, a check that the old activity is finishing after a selection would be worth adding.